The presenter methods for the branch transfer confirm screen have parameter names that do not match what their values mean. Examples are vehicleNoId, branchId, transferDate, totalWeightPcs, BranchId, VehicleNo, city and the misspelled modile. They look copied from the dispatch screen, so callers cannot tell which value goes in which slot, and a swapped argument would go unnoticed. The wanted outcome is that the names describe the branch transfer data they carry. The order of values sent to the API and the behaviour must stay exactly as they are.

The presenter takes a BranchTransferApi, but its constructor parameter is named dispatchApi. getBranchTransferToBranchList names its two ints vehicleNoId and branchId. getBranchTransferInsertUpdate takes eight values, and their names seem to come from a dispatch flow: transferDate, totalWeightPcs, BranchId, VehicleNo, city, modile. That method forwards them in the order it receives them, with an empty string placed second. The existing comment warns that this order has to stay in step with the API signature. None of the names tell me what the API expects, which is exactly the risk that comment points at.

I want to rename the parameters so they read like the branch transfer request. The constructor takes branchTransferApi. The to-branch list call takes destinationCityId and destinationBranchId. The insert/update call takes toBranchId, vehicleNo, transferReason, remarks, isDeliveryTransfer, vehicleId, bookingIds and lrNos. Each name has to match what its slot really carries, and I still need to check this against the BranchTransferApi declaration. The types stay the same: int, String, String, String, int, int, String, String. So if I kept the old names, the code would compile and run identically. That is why the names are the only guard here. Adding a request object would also work, but it would change the API surface, and I want a pure rename.

The receive presenter for luggage has the same problem, and I am renaming its parameters too. Callers compile unchanged, but I should read each call site to confirm it passes values in the order the new names describe. A test should mock BranchTransferApi and pass distinct values to getBranchTransferInsertUpdate. It should check that the mock receives them with "" in second position and everything else in the original order.